The subjects screen fills its shared subject list from the database on a background thread while the adapter behind the list may be reading that same list. This can cause inconsistent data or crashes. The list shown to the user should change only on the main thread. It should be refreshed, not appended to, when data is requested again.

Right now `requestDataFromDB` runs `dbHelper.fetchQuoteData(subjects, classId)` inside `TaskRunner.executeAsync`. That means the background worker writes straight into `subjects`, the same list the adapter reads. The comment says the adapter is touched only in `onComplete`, but that does not help. The backing list still changes off the main thread, and a layout pass can happen during the write, so the adapter may see a size it was never told about. `notifyDataSetChanged` is also called only when `subjects` is non-empty. An empty result therefore never tells the adapter anything. Whether `fetchQuoteData` clears its target first is something I still need to check; if it doesn't, repeated loads would probably duplicate entries.

I'll have the worker fill a local final `fetched` list. Then in `onComplete` I'll clear `subjects`, add everything from `fetched`, and call `notifyDataSetChanged` before checking the size. That way an empty result also refreshes the adapter. The existing no-data handling for the empty case and `isInitialLoad` stays as it is. A test should check three things: `subjects` is unchanged until the callback runs, a second load replaces the list rather than appending to it, and an empty fetch clears the visible rows.